The splash ad status callbacks have names that say nothing about splash events. The SDK's skip arrives as a "progress" callback. An impression arrives as "loaded", and load success as "start". Zoom-out start and end arrive as "completed" and "exposed", and a show failure as a "close error". Anyone wiring a splash listener has to learn this mapping by heart, and it is easy to count or react to the wrong event. Each callback should be named after the splash event it reports. Every splash integration should keep delivering the same events to its callers as it does today.

Today both splash entry points in GameSdkHelper, loadFullScreenSplash and loadSplash, pass an anonymous AdStatusListener to AdManager and translate its callbacks into GameAbsSplashAdListener calls. onStart is forwarded as onAdLoad, and onLoaded as onAdShow. onExposed becomes onZoomOutEnd, onProgress becomes onAdSkip, and onCompleted becomes onZoomOutStart. onCloseError is forwarded as onAdShowFail. Those pairings only make sense if you already know how the SDK helpers fire the listener. TradPlusSdkHelper calls onLoaded from its impression callback, onCompleted from zoom-out start and onExposed from zoom-out end. GroMoreSdkHelper calls onProgress from its skip callback. The problem is naming, not wiring.

I am renaming the listener's methods after the splash events they carry: onLoaded for load success, onShown for impression, onSkipped, onZoomOutStart, onZoomOutEnd and onShowError. The abstract class keeps empty defaults, and onError, onClick and onClose keep their names. I considered leaving the old names in place and documenting them, or adding the new ones as aliases that forward to the old ones. Either way the misleading names stay callable, and two names would exist for one event. A clean rename across every producer and consumer is clearer, and it costs little because every use is inside the project.

The dangerous edge is onLoaded. It survives the rename but changes meaning, from "impression" to "load succeeded". The other old names disappear, so any override of them marked @Override fails to compile and gets caught. A leftover onLoaded override still compiles and silently moves to a different moment. I therefore have to revisit every onLoaded on both sides. On the producer side, TradPlus's impression handler and GroMore's onAdShow must call onShown. Their load-success paths must call onLoaded where they called onStart. On the consumer side, AdDisplayHelper increments the show count and saves the show time in onLoaded. Those steps have to move to onShown, or the daily limit and interval checks would count loads instead of impressions. AdJsBridge needs the same care for its onAdLoadSuccess and onAdShow notifications. GroMore has a comment about onStart still being reported when showAd throws; it should be reworded for the new name. Other listeners or helpers I have not checked still need a look.

In this file the change is mechanical, and the behaviour on the game side should stay the same. onLoaded now maps to onAdLoad and onShown to onAdShow. onZoomOutEnd, onSkipped and onZoomOutStart map to the game callbacks of the same meaning, and onShowError maps to onAdShowFail. The null checks on absSplashAdListener stay as they are. Both splash methods have to change identically, because they duplicate the same anonymous listener.

A test should feed each SDK splash event through a helper and assert which game callback fires. Load success should reach onAdLoad and impression should reach onAdShow. Skip should reach onAdSkip, zoom-out start and end should reach their matching callbacks, and a show failure should reach onAdShowFail with its code and message. A recording fake for AdDisplayHelper should show the show count going up on impression only, not on load.